The ad helpers in SearchActivity and the other activities create a java.util.Random and draw numbers from it that are never used, because the actual decision comes from Math.random(). Remove this dead code so the ad probability logic is clear and nobody mistakes which value drives it.

In SearchActivity.initAdView a Random is built and rand_num is assigned twice, first from nextInt() and then from nextInt(12). Neither value is read afterwards. The switch runs on (int)(Math.random() * 12), which gives 0 through 11, and only case 5 shows the interstitial. The Random calls have no effect on the result. They only suggest that rand_num matters. CourseActivity, PicViewActivity, InfoActivity and ContentActivity follow the same pattern, so I clean them all up together.

I could keep Random and feed nextInt(12) into the switch instead. That would work too, but Math.random() already gives the same 0–11 range, and choosing one source is enough. Deleting the unused draws changes nothing about the roughly one-in-twelve odds, the case values, or the ad-ready/load handling. Once no code in a file uses Random, the java.util.Random import can go with it. There is nothing new to test. I only need to confirm the project still builds with no unused import left behind.